Notification code in the helper sets its auto-cancel behaviour with a bare magic number (16) in three places, and one spot leans on a comment to explain it. Readers can't tell what the flag does without looking it up. Make the intent self-describing while keeping behaviour identical.

In NotificationHelper, three notification builders OR the literal 16 into notification.flags so that tapping the notification dismisses it. Only the first one has a comment saying 16 is FLAG_AUTO_CANCEL; the other two are bare. The Android framework already exposes this value as Notification.FLAG_AUTO_CANCEL, so I'll use that constant in all three places. It produces the same bit, so behaviour doesn't change. I'll also trim the first comment so it states the purpose and doesn't repeat the numeric mapping.

The last two blocks also OR in a literal 4 under conditions like isInAll, which is FLAG_INSISTENT. I'm keeping this change scoped to the auto-cancel flag, though, so those stay as they are for now. Nothing else in the file needs to change. No new test is really needed: a check that a posted notification's flags include FLAG_AUTO_CANCEL would pin the behaviour, but the value is unchanged, so existing behaviour holds.